In the question choice list, a single-select choice row outside answer mode and outside test mode can show a stale background. The background is left over from whatever row the view last displayed, such as a tick or cross. Every row should start from the normal label look, so that recycled views never carry old state into a new question.

In `convert`, the adapter resets the label text and the text colour to `color666` at the top, because rows are recycled. It does not reset the background of `txtSelect`. The answer-mode branch and the multi-select/test branch set the background for each case. A single-select non-test row outside answer mode sets nothing, so it keeps whatever background the recycled view last had. That background could be a tick or a cross from an earlier answer view or test view.

The smallest fix that matches the existing pattern is to also reset the background to `shape_select_normal` alongside the text colour. The branches then only override it. I could instead add an else arm to the non-answer branch, but resetting up front covers every path, including any case in the answer branch that probably sets no background. I also need to update the comment on the non-answer branch, so it says the single-select row keeps the normal shape. A test should bind a row in answer mode with a wrong selection. It should then rebind the same view as a single-select, non-test item and check that the background is the normal shape.